The help dialog's view binding, like several other binding classes for renderers and fragments, calls helpers with unclear names (`c_2.a`, `c_2.b`, and an anonymous `b_2` subclass overriding `a`). That makes it hard to tell which call finds a required view, which casts it, and how clicks are handled. The binding should use the project's standard ButterKnife view-lookup, cast and click-listener types with readable method names. The bound fields, ids, error descriptions and click targets must stay the same, so the help dialog keeps working as it does today.

Today the binding finds each required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. That covers `cancelView`, `listView` and `footer`. The footer and `help_container` also get click listeners: anonymous `b_2` instances whose `a(View)` calls `target.onFooterClicked()` or `target.onContainerClicked()`. The argument lists already match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the listener's shape matches `DebouncingOnClickListener.doClick`. So I can swap in the ButterKnife names directly. Renaming or wrapping the unclear helpers would just add another layer that nobody recognises.

Two bindings need care. The footer is both a field and a click target, so the found view is cast into `target.footer`, kept in `footerView`, and given the listener. `help_container` has no field: it is only found, kept in `containerView`, and given a listener. Every id, description string and target type stays exactly as it is, because those strings feed the error messages when a view is missing or has the wrong type. The unbind path presumably clears the listeners on `footerView` and `containerView`. I still need to check that it doesn't touch the old types, and that `CasaFragmentV2_ViewBinding` is consistent too.

The same substitution applies across the other binding classes, including `EmptyViewRenderer`, the help renderers and the unit renderers. Once they are all converted, I should check whether anything still imports from `c.b`. A test should inflate a layout containing all the ids and check that each field is bound to the right type. It should also check that a click on the footer or container reaches the matching target method, and that a missing required id fails with the same description text. The ButterKnife listener probably debounces rapid repeated clicks, so that is worth checking too.